The "Load CMake Project" action no longer builds against the current workspace API. The check for whether a project already has native sources is now available as a call on the project itself rather than through the OCWorkspaceInitializationUtil helper, and CMakeWorkspace exposes its project path and effective content root as Kotlin properties. The action should compile again and behave exactly as before. It should still show only for an unloaded CMakeLists file, still refuse projects that already have other workspaces or sources, and still open the file chooser at the workspace content root.

The action asks three things of the workspace layer. In one place it checks whether the workspace is initialized and whether `workspace.getProjectPath()` matches the directory of the selected CMakeLists file, and if so it returns null. In another it checks `!workspaces.isEmpty()` or `OCWorkspaceInitializationUtil.isOCWorkspaceNotEmpty(project)`, and if either holds it returns false. In the file chooser it starts from `workspace.getEffectiveContentRoot()`. The workspace side is being reworked. The emptiness check is probably now a top-level extension, imported as `com.jetbrains.cidr.lang.workspace.isOCWorkspaceNotEmpty`. The path and content root should be read the Kotlin way as `projectPath` and `effectiveContentRoot`.

The fix is to point the action at the new forms and leave its logic alone. I could keep some wrapper that forwards to the old utility object. That would keep a second path to the same check alive for no reason. Calling `project.isOCWorkspaceNotEmpty()` directly is simpler. The conditions and return values stay the same: null when the workspace is already open from the same folder, true when a CMake workspace exists, false when other workspaces or sources exist. `file!!.parent` is still safe because `isCMakeLists` has already passed.

`CMakeWorkspace` is also gaining a `linkCMakeProject(File)` method. It links the directory, loads, and on success schedules a reload and marks the workspace loaded. The action's loading path should probably call it instead of doing those steps itself, which I still need to check. A test should cover the three cases: the action is hidden when the workspace is already loaded from the same directory, it is disabled when the project has non-CMake native sources, and the chooser opens at the content root.